The websocket request classes, including the start-burst request, each build their packet through a getter method that returns the custom BinaryFrame type. I want them to expose the packet as a read-only property typed as okio's ByteString. That way every request hands the socket layer the same standard byte type, with a uniform Kotlin-style accessor.

Today WsStartBurstReq overrides getWsPacketByteString() and returns a BinaryFrame. It builds an empty CameraProto.ReqBurstPhoto and encodes it with WsCodec.encode against cmd, which picks the command from the camera type. Its siblings follow the same shape: WsStopBurstReq, the white-balance, IR-cut, RTSP bitrate, MTP and astro requests. Most call WsCodec.encode, and stop-burst calls WsCodec.buildPacket. The WsReq contract is probably moving to a wsPacketByteString property of type ByteString, so each override has to follow.

I'm turning each function into a property with a custom getter rather than a stored val. A getter re-encodes on every read. That matters for classes with mutable state, such as the bitrate request whose value is read at encoding time, and the burst request should stay consistent with them. The proto contents and the encode call stay the same. I still need to check that WsCodec.encode and buildPacket return ByteString, and that callers using the old getter or BinaryFrame are updated. A test should check that the property's bytes match WsCodec.encode for both camera types.